The page-load error handler is written against cryptic short names: h.b.s.d_2 as the callback type, f as its method and o.a.a.a as the logging call. Nobody can tell what it implements or logs through. It should read as a plain RxJava Consumer that logs through Timber, like the neighbouring handlers are being moved to.

Today OnVideoError implements h.b.s.d_2 and overrides f(Object). It casts the argument to Throwable and hides the loading indicator on owner.presenter.mvpView when a view is attached. It then logs "Error loading page" with the error through o.a.a.a. The behaviour is fine; the names are the problem. Judging by its shape and the sibling consumers, d_2 is probably RxJava's Consumer, so I'll implement io.reactivex.functions.Consumer and rename f to accept. For logging I'll call Timber.e with the same error and message. Since CrashlyticsTree is moving to Timber.Tree, errors should still reach crash reporting as non-fatal exceptions.

This has to happen together with OnVideoLoaded, ResultConsumer and the Rx call sites. Whatever subscribes OnVideoError still needs a look, so that it accepts the new type. A test should give it a Throwable and check that setLoadingVisible(false) is called when a view exists, that a null mvpView is tolerated, and that a single error-level log with the throwable is recorded.